Several names in the open-puzzle dialog and its helpers say the wrong thing, which makes the code hard to follow. The worker that runs open, link-extraction, copy and login tasks is held in a field called statusLog. A flag that means "categories are already loaded" is called catError. The shared list of day-rule names is called pendingList, and its comment says nothing ever creates it. The same goes for a few locals and parameters. Please give these things names that match what they hold. Behaviour must not change in any way, and the existing web test must keep passing.

Right now OpenPuzzleDialog keeps its background worker in a field named statusLog, and numbers each new one from logCounter. Nothing about that object is a log. It is a RequestThread that runTask creates, or replaces once it is oneShot, and then calls submit on. It is also the thing marked oneShot when the user presses Stop. I'll rename the pair to requestThread and requestCount. The number passed to the RequestThread constructor is just that running count, yet the class stores it as priority. So I'll call it number there, so nobody takes it for a thread priority.

The worst name is catError in the link parser. It is set to !catv.isEmpty(), and the comment beside it already says "cats loaded? (append flag on)". Every use of it means categories are present: it is when <DT> tags start a category, when relative URLs are resolved against baseUrl, and when the $CW and $DOCS shortcuts are expanded. Reading "if (catError)" as an error path gets every branch backwards, so it becomes catsLoaded. In that same block, the local cwDir only copies word.dataDir. I'll read word.dataDir directly. The code between the copy and its uses seems to only build strings, so the value should be the same. Other small renames: initPatch in the 'B' numbering case holds the first issue number, so it becomes firstNumber. The zipFopen parameter of chooseSaveFile only picks whether the title gets the zip extension, so it becomes toZip.

The shared constants need the same treatment, and these reach beyond this file. FileConstants.pendingList really holds the daysEN list. Startup sets it, and WidgetUtils.convertField looks up day rules in it. Its comment, "Starts null; nothing here creates the list", misleads. I'll rename it dayNames, rewrite the comment, and update the startup assignment, WidgetUtils and the day filter in the link parser. The byte arrays codeThree and codeOneFiveSixFour are named after their contents rather than their use. The second is the set of field codes that parseFields uses for date formats, so it becomes dateCodes, and the first becomes integerCodes. I'm guessing that last name from case 3 in convertField being an integer parse. codeTable refers to both arrays by name, so it has to change with them.

While I'm in the main class, I'll also tidy some names there. helpWindow actually holds the keyboard pad, so it becomes keyboardWindow. answers and answerList hold clue texts, so they become clueTexts and clueTextList. I'll drop locals that are declared and never read, like dataDirCan and offsetA, though I should confirm that nothing reads them first. In RequestThread.dispatch, status and puzzleName are really the source and the item handed to openSource. tempName is the detail that gets reported to finishTask, so I'll call it excerpt.

I'm renaming rather than reshaping. I could fold catError into a helper, or wrap the day-rule list, but that would change structure, and the point here is that behaviour stays the same. Every renamed field is either private or used in places I can grep. There is one catch: WebTest reads the worker field by reflection, as the string "statusLog". The compiler won't catch that, so the string has to become "requestThread". I should also search for any other string-based access, or resource keys, that might quote the old names.

For tests, the Stop path in WebTest is the key check. It has to find the thread field under its new name, press Stop, and see the progress dialog close. The link-parsing tests should still produce the same categories, links and $CW expansions. Date parsing should still turn weekday names into the same day rules. A build check alone won't catch the reflected field name, so that test has to actually run.